The Sigmob ad provider no longer fits the shared base class that every ad network adapter is being moved onto. The base now has one vocabulary for the adapter's level, network name, host activity, SDK-started state, the set-up and load/show hooks and the readiness checks, and the Sigmob class still uses its own older names, so it no longer builds or plugs into the ad layer. Sigmob should work through the common base exactly as before: same gating, same consent handling, same reward-as-interstitial behaviour, and its splash should still load with its configured start-screen key.

Right now the Sigmob provider stores its mode in adMode and its name in sdkName, and calls initSdk(activity) from the constructor. It implements startSdk, prepareFullScreen and prepareVideo as set-up hooks, and isSplashShown, isFullScreenReady, isSplashStarted and getAdView as public checks. It uses loadFullScreen, showFullScreen and canShowInterstitial, reads myActivity and sdkEnabled, and gates start-up on FeatureToggle.isEnabled. The base it extends now keeps adType, adSource, hostActivity and sdkInitialized, and its initAdapter reads the level block of the config into adKey, including startScreenKey. None of the Sigmob names line up with that, so every override and field access has to be moved across.

I want a straight rename onto the base's contract rather than a shim or a set of aliases in the base. The Mintegral and WelreNex adapters are being moved onto the same names in the same way: adType and adSource set in the constructor, then initAdapter, with onSdkInitialized signalling start-up and AdProtocol.isAdEnabled as the gate. Keeping old names alive for one network would mean two sets of flags that could drift. The base keeps its own ready and loading state from the same fields the adapters set, so Sigmob has to use those exact fields.

The mapping is mostly mechanical. startSdk becomes initSdk and calls onSdkInitialized. The gate keeps the same two arguments, "enalble_Sigmob_ad" for both, only now through AdProtocol. prepareFullScreen and prepareVideo become initFullscreen and initVideo. isFullScreenReady, loadFullScreen and showFullScreen change only their casing. isSplashShown becomes isStartScreenReady and still returns adLoaded, which the base documents as the start-screen ad having loaded. isSplashStarted becomes isStartScreenActive and still returns splashShown. getAdView becomes getBannerView and still returns null. The old canShowInterstitial slot returned false. I override the base's initNative in its place, also returning false, since Sigmob offers nothing there. I still need to check that initNative's false means "not supported" to the caller, as the old name implied.

The splash path needs more care. The splash request is built from adKey.splashKey, but initAdapter fills startScreenKey from the config's start-screen id. If I leave splashKey, the request quietly gets an empty or stale key, so the request must read startScreenKey. The readiness checks must test sdkInitialized before touching either rewarded or full-screen instance, and an IllegalArgumentException from isReady still counts as not ready. showFullscreen and showVideo must return early when hostActivity is null, as they do for myActivity today.

The reward-as-interstitial path stays as it is. The shared rewarded instance gets its listener only once, from whichever of initFullscreen or initVideo runs first. isFullscreenReady checks the rewarded instance under the full-screen key before the full-screen instance. The rewardAsInterstitial flag is still read from ConfigStore in the constructor. Other callers of the old Sigmob-specific names, if any remain outside the ad layer, still need a look.

A test should build the provider with an activity and a mode and check that adType and adSource are set and that keys come through initAdapter. It should check that initSdk starts the SDK and marks it initialized only when appid, appKey and the toggle are all present. Both readiness checks should be false before initialization. The splash request should carry the start-screen key. Show calls should do nothing when there is no host activity.